The data binding classes for screens such as record-voice, order center, login verify-code and several chat-room dialogs hard-code the numeric id 36 for the "viewModel" variable and 0 for the whole-object field id. These numbers only stay correct while the generated BR class assigns those exact values. When a binding variable is added or renamed, the ids shift, and setVariable quietly stops accepting the view model and change notifications go to the wrong id. The ids should follow the app's BR values, so every binding keeps working as BR changes.

Today setVariable in ActivityRecordVoiceBindingImpl compares the incoming id against the literal 36 before calling setViewModel with a RecordVoiceVM. setViewModel sets dirty flag 0x8L, calls notifyPropertyChanged(36) and requests a rebind. The three change handlers, for the recording state ObservableField, the progress string field and the isPlaying ObservableBoolean, each act only when fieldId == 0. They set flags 0x1L, 0x2L and 0x4L. Other ids leave the flags alone and return false. Comments next to these lines say 36 is the viewModel id and 0 is the whole-object id, and that matches how the code uses them. But nothing ties the literals to com.galmelia.tuantuan.BR. If BR renumbers its fields, the comparison in setVariable fails and variableSet comes back false, so the view model is never set and nothing warns about it.

The fix is to compare against BR.viewModel and BR._all by their fully qualified names, and to pass BR.viewModel to notifyPropertyChanged. I could update the literals to whatever BR holds right now, but they would go stale again the next time BR changes, so referencing the constants is the better choice. The check in setVariable and the id sent to notifyPropertyChanged must use the same constant so they stay in step. The "36" comments will then be out of date and may need a tidy. Dirty flags and return values stay as they are.

The same pattern appears in the order center, login verify-code, rank category, chat room name, publish-love dialog, audience guide and join-channel-fail bindings, so all of them move together. The other bindings that use the literals still need a look. A test should pin down three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and a field change reported with BR._all marks the matching dirty flag.